The factory classes and the app component type their dependencies with an opaque provider interface, `j.a.a`, which reads as noise. They should use the standard `javax.inject.Provider` throughout. Readers could then see at a glance what each field supplies, and the code would match the `Provider`-based fields and `DoubleCheck` already in use.

TabsViewModelFactory implements the single-letter interface `a` from `j.a.a` and holds `a<BrowserController>` and `a<WebsiteStyleSource>`. It builds a fresh view model on each `get()`. AppComponentImpl mixes the two kinds of field. Some are typed `j.a.a<...>`, but `suggestionSource`, `suggestionsPresenter` and the `viewModels` map already use `javax.inject.Provider`. Its `provider(...)` helper exists only to adapt a `Provider` into a `j.a.a` through `provider::get`. That split is the cause of the clutter. The types describe the same contract, so I am standardising on `Provider` rather than wrapping more things in the adapter.

The change is purely a rename of types. The fields, the constructor order and the per-call construction in `get()` stay the same. Every factory that implements or accepts `j.a.a` has to move together: BrowserControllerFactory, HistoryViewModelFactory, the article and per-app factories, and this one. Otherwise assignments in the component stop compiling. The `provider` and `singleton` helpers then return `Provider<T>`. Other callers of `j.a.a` still need checking. A test should confirm the component wires up and that `get()` still returns a new instance each time.